The friendly-races screen fails silently. When the request to the game server fails, or when the server's reply cannot be parsed, nothing tells the player. The screen just sits there or stays empty. The request also goes over plain http, not https. The player should get a clear message in both failure cases. The screen's sound players should not stay alive after the screen closes.

In AmicaleCurse the data request is posted to the http endpoint. Its onFailure handler has an empty body. The JSONException catch around the parsing is also empty. If either one fires, the player gets no feedback, even though after a parse failure the loading panel is still hidden. I will switch the URL to https, the same as in Club and the creation screen. In onFailure I will call Functii.eroare_incarcare with the activity and the status code, the shared helper the sibling screens use. That keeps the error text and behaviour in one place instead of a per-screen dialog. In the parse catch I will show a long Toast with R.string.Functii_resursa_invalida, which means importing Toast. The loading panel is still hidden after the catch, so the layout stays usable.

click_sound and switch_sound are never released when the activity goes away. I will add an onDestroy that calls super and then releases each one. Each is null-checked, because a player may never have been created if nothing was pressed. A test should force a failed request and expect the helper's message. It should feed malformed JSON and expect the toast. It should also destroy the activity before any press to confirm there is no crash.